The section header and section title composables, with their shared padding shape and subtitle colour helper, are hard to read and maintain because they use short, unclear names for types and calls: the composer, modifiers, colour scheme, typography, row layout and node setup. Nobody can tell at a glance what a call does or whether the restart and skip protocol is right. I want them to use the recognisable Compose runtime, UI, foundation and Material 3 names, like the toolbar, chat panel and component files, with rendering and recomposition behaviour unchanged.

Right now sectionHeader and sectionTitle follow the usual restart protocol, but every step sits behind an unclear name. The function opens a group with h0 and a fixed key (-1268901024 for the header, 1878219533 for the title). It fills the $dirty-style bits with g and i comparisons and decides with V whether to run the body. It builds a row node through j0, S, l and s0, then closes with r(true) and v, and stores a restart lambda in a field d. Parameter types appear as ge6, fe4, df8, nw9, cea and f02. The code is correct but unreadable, and the neighbouring toolbar, chat panel and component files are moving to real API names at the same time, so this file should match them.

The fix is a naming pass. Each unclear call maps to the Composer method it clearly stands for: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode with the ComposeUiNode constructor, useNode, endNode and endRestartGroup. The restart lambda is handed over through updateScope. The row setup becomes RowKt.rowMeasurePolicy with Arrangement start and centre-vertical alignment. The setters passed to s74.U become ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Theme reads become consume on LocalColorScheme and a Typography cast, typography.j becomes getBodyLarge(), the icon comes from painterResource with a DrawableResource, and the default modifier becomes Modifier.Companion. I use the same helper names the other files use (CornerShapes, AppUiKt, SizeModifiers, IconViews, Text, Color2) so one name means one thing across the project.

I keep this to renaming rather than rewriting into idiomatic Kotlin composables. The callers and the RecomposeLambda and ContentRunner classes depend on these exact signatures and on the packed paramInt layout, and any restructuring would risk changing group keys or skip behaviour. Helpers I can't yet name with confidence, such as nda.Y, m26.c0, s74.U, s74.S, q24.e, fea.a, h13.i, kf.j and the ze9 string type, keep their current names for now. The ColorScheme fields A and q stay as field reads too. The constant sectionPadding keeps its name even though its type becomes RoundedCornerShape, because renaming it would touch callers.

The one real trap is argument order. V takes (i & 1, condition), while shouldExecute takes the condition first and the bit second. Swapping them by accident would make the body run or skip on the wrong signal. The condition (i & 19) != 18 and the mask values stay exactly as they are. The header still replaces the modifier with the default only when bit 2 of paramInt2 is set, and both restart lambdas still get the original paramInt1/paramInt2 (or paramInt), not the widened i. The private Text helper still passes only i & 14, the title's bits, to Text.b.

Other work: the imports for the Compose types are needed, and the doc comments that mention pv9.b should say Text.b. The other panels get the same treatment, and the remaining unclear names here probably need a follow-up once their roles are confirmed in the rest of the project.

A test should pin down behaviour, not names. Compose each function and check the same node tree appears: a row with an icon, a 7-unit spacer and body-large text for the header, and a tinted row with the title for the title. Then check that recomposing with unchanged arguments skips, that a new onClick instance triggers execution, and that a defaulted modifier in sectionHeader is treated as unchanged. subtitleColor should still return the theme's q colour combined with 0.06F.